The app crashes when a network request in the menu screen, or in other fragment screens, fails after the user has already left that screen. The error callback should quietly do nothing when its fragment is gone, rather than taking down the app.

In FragmentMenu, three Volley requests each have an ErrorListener whose onErrorResponse dismisses dialogLoding and then calls show with getResources().getString(R.string.wait_moment). Volley delivers that callback whenever the response arrives, even if the fragment has been detached by then. Once detached, getResources() throws because there is no host context, so a slow failure after navigating away crashes the app. The simplest fix is to check isAdded() at the top of each error listener and return early. Cancelling requests in onDestroyView would be cleaner, but it means tagging every request and touching the queue. A guard keeps each fix local to its callback.

OrderFragment has the same pattern and gets the same guard. Other fragments probably need it too. The success listeners may touch views or resources as well and still need a look. A test should fail a request after the fragment is detached and confirm that no exception is thrown and no message is shown.